Every register module builds `RegisterRouterImpl` with named arguments, but each one uses different names for the activity and nav controller (`view`, `activityBaseContext`, `navigationController`, `controller`, `navigation`, and more). The modules should all use the same parameter names, `activity` and `navController`, so they compile against one consistent constructor.

In this module, `RegisterCompanyOperatorsPictureTipModule` builds the router with `view = fragment.requireActivity() as Activity` and `navController = ...`. The first name does not match the `activity` name that other modules already use. The constructor is settling on `activity` and `navController`, and Kotlin named arguments must match the declared parameter names exactly, so any module still passing `view` probably fails to compile. Here I only rename `view` to `activity`. The cast, the `Navigation.findNavController` call with `R.id.app_register_navigation_host_fragment`, the `as RegisterContract.Router` upcast and the presenter construction all stay as they are.

I keep the named arguments rather than switching to positional ones. Positional arguments would hide which value is which and would stop compiling if the order ever changes. The same rename applies across the other register modules, including the postal code, completed, CNAE and flex quiz modules. `InconsistencyRouterImpl` also moves to `navController`. A clean build of all the modules is the real check, and I should grep for any remaining old names in the modules I have not touched yet.